The home screen's activity feed adapter won't build against the current list-diffing callback, so the signed-in home screen (QR balance, members, activity feed with paging and refresh, promos) can't be verified. It should build and behave correctly, and tests should cover it.

Today the fragment builds its AsyncListDifferDelegationAdapter<ListItem> by passing ListItemDiffCallback() straight in. That callback is declared as extending the parameterized base, u.t.b.n.e<ListItem>, whose name is unclear. Yet its overrides take (Object, Object) and cast to ListItem inside. Declaring them against the parameterized base probably makes javac reject them as a name clash rather than accept them as overrides.

I will make the Java class extend the raw base so the Object-typed methods override cleanly, and keep their casting bodies unchanged. The cost lands in the Kotlin fragment. The adapter now sees a raw callback, so I cast it explicitly to DiffUtil.ItemCallback<ListItem> and import DiffUtil. That cast is unchecked, but it holds as long as every row in the list is a ListItem. Other places that construct this callback probably need the same look.

A home-screen test should pin down the result. It should check the ordered kinds of feed rows, the balance and member count, and the tip, return and overflow texts. It should also check that scrolling to the end loads a further page, ends with NoContentState, and that refresh brings in new items.